The template model's field names no longer describe what they hold, and the code that uses them reads as if it were wrong. The download screen fills the visible title from the "category" and builds the download link from the "title" and "thumbUrl". Featured previews load from "title" plus "name", and search matches against "previewPath". Anyone maintaining or extending template loading, display, download or search has to relearn this mapping every time. I want each template property named after what it actually contains, with callers and comments reading naturally. The app should behave exactly as it does now.

Today the download screen calls getCategory() to set the title text. It builds the featured preview URL from getTitle() joined with getName(), and the non-featured preview from PREVIEW_PATH plus getName(). The download path is getTitle() joined with getThumbUrl(), resolved through ServerSettings and kept in a local called thumbUrl. That value is later written back with setThumbUrl, and startTemplateLoad checks the assets using getThumbUrl(). The comments have been bent to match: "Featured previews are found under the template's title path", and "the thumbnail URL is the title and thumbUrl". The code works, but every name is off by one. "category" is the display title, "title" is a base URL, "name" is the thumbnail file, and "thumbUrl" is the zip that gets downloaded.

I could keep annotating the mismatch in comments, as the existing code already does, or add alias getters beside the old ones. Both leave the model lying, and the confusion would spread into any new code. So I am renaming the fields on Template to match their contents: category becomes title, title becomes baseUrl, name becomes thumbnailUrl, and thumbUrl becomes zipUrl. downloadUrl becomes category, imageUrls becomes categories, previewPath becomes searchTerm, creatorName becomes previewImage, description becomes thumbnailBefore, and sourcePath becomes id. On this screen, the title text reads getTitle(), previews use getBaseUrl() and getThumbnailUrl(), and the download and asset paths use getBaseUrl() and getZipUrl(). The local variables and comments change with them.

The risky part is Parcelable. The constructor reads strings by position, so the new names have to occupy exactly the slots the old ones did. That order is title, categories, thumbnailUrl, zipUrl, category, previewImage, thumbnailBefore, baseUrl, then the API-29-gated booleans, searchTerm, keywords and id. writeToParcel still needs a careful look so that it writes the same sequence. A swapped pair of strings would compile and silently scramble templates passed between screens. The two "category" fields are easy to confuse here, because the old and new meanings differ.

Other callers move in step. TemplateAdapter builds its thumbnails from baseUrl and thumbnailUrl and filters on searchTerm. TemplateLoader maps "preview_img" to thumbnailUrl and previewImage, and "thumbnail_before" to thumbnailBefore. loadLocalTemplate looks up the directory by zipUrl and copies category and thumbnailUrl. It prefixes thumbnailBefore and previewImage with the folder path, and that prefixing must still happen exactly once. Anything else that reads the old getters, such as TemplateDownloadTask, AssetTemplateTask and the editor, probably needs updating too. The compiler will flag what I miss.

Tests should pin down the behaviour as it is now. A parcel round trip should keep every field, including the gated flags on API 29 and above. The download screen should show the same title string as before. The featured and non-featured preview URLs and the resolved zip URL should match what the old getters produced for the same data. The adapter filter should match, case-insensitively, on the value that used to be previewPath, and should never match a blank one.